The `PortalApi` alias is just another name for `KanbanApi`, so the same client is known by two names across the upload, polling, search and logout helpers. Code that reads one name while meaning the other is confusing. Drop the redundant name and refer to the client by its real type everywhere.

Today `uploadPickedFile` and the `UploadCoroutine` wrapper take an `api: PortalApi`, and `PortalApi` is only a typealias for `KanbanApi`. Behaviour doesn't depend on the name: the function reads the picked file, uploads it, and skips `onResult` when reading or uploading fails. The cost is readability, because anyone opening this file has to follow the alias to learn which client it is. I'll delete the `PortalApi` alias next to `KanbanApi`, and in the same change switch this file, `pollRefresh`, `debouncedSearch`, `logoutCurrentSession` and `LogoutCoroutine` to name `KanbanApi` directly.

I'm keeping the other aliases such as `ApiClient` for now so this stays small. Each of those would need its own sweep, and that's unrelated to this cleanup. Before removing the alias I still need to search the whole project, Java callers included, for any other `PortalApi` reference. Since the type underneath is identical, nothing at runtime changes. Compiling is the real check, and the existing upload tests should pass as they are.